After I turn message notifications off in settings and come back to the settings screen later, the notification switch shows "on" again, even though notifications stay off. The switch should show the setting that is actually stored, so the screen doesn't misreport what the user chose.

In SettingActivity, setLanguageChange calls updateStatus on ivNotificationSwitch with a hard-coded true, and its comment admits the switch is always drawn as on whatever is stored. The click handler does update AccountManager's isOpenMsgNotify and redraws the icon, so within one visit the switch looks right. Any later pass through setLanguageChange, such as reopening the screen, repaints it as on. The fix is to pass AccountManager.getInstance().isOpenMsgNotify() there, the same source the click path already updates, and not keep a separate flag in the activity. The misleading comment needs to be corrected too.

In the existing SettingActivityTest, after the click turns notifications off, I want to build a fresh SettingActivity with Robolectric.buildActivity(...).setup() and check that ivNotificationSwitch is drawn with icon_switch_off. That needs the Robolectric import. The check pins down that a new screen reads the stored value instead of a constant.